The HID device front end imports purejavahidapi classes from the old top-level purejavahidapi package. The HID library in use now publishes those classes under the io.github.jna4usb.purejavahidapi package, so this file needs to compile against that library and keep talking to the device as before.

This class is a static front end for a HID device matched by VENDOR_ID and PRODUCT_ID. It uses HidDevice, HidDeviceInfo, InputReportListener and PureJavaHidApi, all imported from the bare purejavahidapi package. The library now places those same classes under io.github.jna4usb.purejavahidapi, so the old imports no longer resolve. The fix is to point the four imports at the new package and leave the class body alone. A wildcard import or fully qualified names at each use would also work, but explicit imports keep the file's existing style and touch the least code.

Other places probably still need a look: any other file that imports the old package, and the build's dependency declaration. I also want to check whether enumeration, opening, report listeners or writes changed behaviour in the library, not just its package. A test should enumerate devices and open the one with the expected vendor and product IDs. It should then send a report and receive one back, to show that device I/O still works.